The differential-device (NTRIP/CORS) screen has several reliability problems. A port field containing non-numeric text crashes the screen, both when saving a mountpoint and when fetching the mountpoint list. The mountpoint list fills up with duplicate entries each time the saved configuration is loaded. Pressing the fetch button again leaves the earlier TCP client running, and leaving the screen does not stop the client. The progress dialog also opens only after the connection has started, so a fast callback may try to close it before it opens. Bad ports should get a clear message, and connections should not leak.

The settings-loading code appends the stored mountpoint to `mMounts` without clearing it first. Each time that runs, another copy is added before `spCorsMounts.setSelectedIndex(0)` and the adapter refresh. Both port paths call the int parsers directly, `Integer.parseInt(port)` in the save branch and `Integer.valueOf(netPort)` in the fetch branch. The only check is that the text is not empty, so something like "80a" throws `NumberFormatException` and kills the activity. The fetch branch also reassigns `client` to a new `ImpTcpClient("NTRIP", ...)` without stopping the old one, and no `onDestroy` stops it. Each extra tap or screen exit therefore probably leaves a socket thread alive.

I'll clear `mMounts` before adding the saved mountpoint. I'll wrap each parse in a try/catch that shows "端口号无效" and returns, matching the existing `ToastUtil.showMsg` plus `return` style used for empty fields. Adding a numeric-only input type to the layout would be another option. But the value can still come from paste or stored config, and range problems are a separate question, so the check belongs in code where the crash happens. Before creating a new client I'll call `client.Stop()` if one exists. I'll also override `onDestroy` to stop it before `super.onDestroy()`.

Next is ordering. `client.Start()` currently runs before the OPENDIALOG message is posted. The callbacks close the dialog through the same handler, so a quick failure could queue its close message ahead of the open and leave the dialog stuck open. Posting OPENDIALOG first, then calling `Start()`, keeps handler order as open before close. The nearby comment needs to say "before Start()". I should check that `Stop()` on an already-stopped client is harmless, since `onDestroy` may hit one that finished or failed. I should also check whether a stopped client's callbacks can still post to `mHandler` after destroy.

Tests should check these cases. A non-numeric port on either button shows the message and does not crash. Loading the settings twice leaves exactly one mountpoint. Tapping fetch twice leaves only one running client. Finishing the activity stops the client. The dialog opens and closes correctly when the connection fails immediately.